Builder-style string helpers in this codebase are split across several small classes, such as StringBuilders, MathUtil and StringConcat, which all do much the same thing. The wanted outcome is a single shared helper class for building strings. Every caller, including WarningView's font-path setup, should use that class. With one home for these helpers, they are easier to find and no longer drift apart.

WarningView builds the path to its bender.ttf font by calling StringBuilders.of("fonts"), appending File.separator and the file name, then passing the result to TypefaceProvider.getTypeface. It does this twice, once for warningPaint and once for timePaint, and both calls are guarded by !isInEditMode() so the layout preview still renders. Elsewhere the same kind of helper lives under other names, such as MathUtil and StringConcat. This migration consolidates them into com.mideto.Helpers. For this file the only work is to swap the import and the two call sites over to Helpers.of. I keep the same chained appends so the resulting path string is identical.

I could have rewritten the path as plain concatenation. DrawUtils, for example, already builds "fonts" + File.separator + font. That would change more than the rename calls for, so I leave it alone. What I need to verify is that Helpers.of still returns a StringBuilder-like object with append and toString, and that nothing else still imports StringBuilders, so the old class can go. A test should check that both paints get the typeface loaded from fonts/bender.ttf outside edit mode, and that no typeface is loaded in edit mode.